The keyboard slider handler converts raw key codes through a separate factory class but tests the result against constants in KeyCodes. Key-code translation should live in one place, alongside the direction constants, so the handler depends on a single consistent API.

In KeyboardSliderHandler, both the press branch and the action == 1 branch turn event.getKeyCode() into a long through KeyFactory.fromKeyCode. They then check that value with KeyCodes.matches against DIRECTION_UP, DIRECTION_DOWN, DIRECTION_RIGHT and related constants. The encoding is produced by one class and read by another. If the two drift apart, arrow-key detection quietly breaks. I want the conversion to sit in KeyCodes next to the matching logic, so the handler calls KeyCodes.fromKeyCode in both places and the key-handling flow stays as it is.

This probably means adding or moving fromKeyCode into KeyCodes. Any other callers of KeyFactory.fromKeyCode in the project still need a look, to see whether they migrate too or whether KeyFactory can then go. The new method has to keep the exact encoding the old one produced, or the direction matches change. A test should check that each arrow key code converts to a value that matches its DIRECTION_* constant, and that a non-arrow key matches none of them.